On the video list screen, the spacing around grid items goes wrong once the list is scrolled. Items further down get the wrong side gap, or a top gap meant only for the first item. Each item's spacing should depend on which item it is, not on where it happens to be on screen, so the grid stays consistent while scrolling.

VideoListItemDecoration's getItemOffsets currently takes parent.indexOfChild(view), which is the index among attached child views. When RecyclerView recycles rows while scrolling, that index no longer matches the item's place in the data. After a scroll, whichever row sits first on screen gets the 20dp top gap, and left/right gaps can swap. The fix is to use getChildAdapterPosition(view). Then the 20dp top gap applies only to adapter position 0, even positions get the 10dp left gap, and odd positions get the 10dp right gap. I'm also updating the comments to say "position" instead of "index". One thing still needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. That value is odd under Java's % operator, so such a view would just get a right gap, which is harmless.

In VideoJobsTest, after the list has loaded page 2, I scroll ryt_main down by 2000px so the attached children no longer start at position 0. I then settle and check every attached child. Only position 0 should have a nonzero top decoration. Only positive even positions should have a nonzero left decoration.